When I search or paginate quickly in the order-picker screen, results from an older request sometimes show up in the list after newer ones, so rows from an outdated query get appended to the results. Only the latest request's results should ever be added to the list.

Today getOrderData captures the current NUMPAGE in a final local and fires weekPlanSaleOrderData with the search text and page. In onSuccess it sets loaded and, if the body's data is non-null, adds every row to data along with one false check flag per row. Nothing ties a response to the request that is currently relevant. If the user types, clears the search box (which resets NUMPAGE to 1) or scrolls while an earlier call is still in flight, that older response still lands and appends its rows into the new result set.

I'll keep an int counter on the activity and bump it each time getOrderData runs. The callback captures its own value and appends only when it still equals the counter. Rows and check flags are added together, so they stay the same length and order. Cancelling the earlier Call might also work, but I'm not sure the base callback handles cancellation cleanly, and a counter is cheap. A stale response still sets loaded = true. That is a judgement I'm leaving as it is, and it probably deserves a look. A test should fire two requests, complete the first one after the second, and assert that only the second one's rows and flags end up in data.